In this audio player screen, the code that makes the elapsed-time label blink while playback is paused is named as if it blinked the track title. The title never blinks; only the current-time view is toggled. The comment on the timer even has to warn readers of this. The misleading names make every pause, stop and teardown path harder to follow, and they invite "fixes" aimed at the wrong view. Rename this code so it plainly refers to the time label. Do the same in the sibling audio activity that copies the pattern. Player behaviour must not change.

Today the activity keeps a BlinkTimer called titleBlinker plus a boolean titleBlinkVisible. On each tick the timer's runnable reads the flag, sets currentTimeView to VISIBLE or INVISIBLE, and flips the flag. startTitleBlink starts the timer. stopTitleBlink stops it and forces currentTimeView back to VISIBLE. These helpers are called from the playback-state listener (Paused starts the blink; Stopped, Playing and the branch that resets the seek bar stop it), from the reconnect paths that find the service already paused, and from the no-track reset, while onDestroy stops the timer directly. Not one of them touches the title view.

The problem is only in the naming. The Javadoc on the field already says the blinker "toggles the current-time view, not the title view", so the code needs a comment to contradict its own names. Nearby, the Stopped branch has a real title-related comment about blanking the title text. A reader can easily link the two and think the title blanking and the blink are connected. I want every identifier to name the time label, and the comment no longer needs to argue against the name.

One could instead make the blinker act on the title view so that it matches its name. I reject that. The existing comment says INVISIBLE is used so the controls do not shift on each phase, and the time label is clearly the intended target. Changing what blinks would be a visible behaviour change with no request behind it. So I rename titleBlinker to timeBlinker, titleBlinkVisible to timeVisible, and startTitleBlink/stopTitleBlink to startTimeBlink/stopTimeBlink. I shorten the Javadoc to say what it toggles without the disclaimer.

Because this is a rename, I need to keep every edge case exactly as it is. The stop helper still checks that both the timer and currentTimeView are non-null before it stops and restores visibility. The start helper still checks only the timer. onDestroy still calls stop on the timer directly, with no null check. The flag still starts false, and the runnable's read-then-flip order stays the same, so the first tick's outcome does not change. I am not reordering or adding any guards here. Any doubt about the null-view path in the stop helper belongs in a separate change.

The same pattern exists in the sibling activity Audio624188. There the field and flag carry the same title-based names, and the reset helper is called resetTitleBlink. I rename those to timeBlinker, timeVisible and resetTimeBlink. I update its Javadoc reference and its call sites in the service-connected path, the no-track reset, onDestroy and the state listener, so both screens use the same vocabulary. The fields and helpers are private, so outside callers are probably unaffected. Still, I should search the project for any remaining "TitleBlink" or "titleBlink" text, including reflection or resources, before calling it done.

A test should pin down behaviour rather than names. With the service in the Paused state, the current-time view alternates between INVISIBLE and VISIBLE while the title view keeps its visibility. Moving to Playing or Stopped, or going through the no-track reset, leaves the time view VISIBLE even if the stop lands on a hidden phase. Reconnecting to a service that is already paused restarts the blink. Destroying the activity stops the timer. A clean build is the main check that no old name is left behind.